When two threads look up the same short PID at the same time, both can miss the cache, read the file, and register separate incarnations. Callers then hold different objects for one persistent identity. A lookup should always return the single cached instance.

Right now, after a cache miss, the method incarnates the object from the file and calls register_type_incarnation(obj) without rechecking anything. The earlier cache lookup and this registration aren't atomic. Two threads that both miss will each build an instance and each register it, so _incarnations ends up with two entries for one short PID. Updates made through one object then aren't seen through the other.

I don't want to hold a lock across the whole lookup, because that would put file I/O under the lock. Instead I'll take the _incarnations monitor just before registering. Under the lock I scan for an entry whose getPID().is_same_short(short_pid) matches. If I find one, I return that cached object and drop the fresh one; otherwise I register. This depends on the other code that touches _incarnations synchronizing on the same object, which still needs a look. A test should race concurrent lookups of one short PID and assert that they all get the same instance and only one entry is registered.